Rejecting a meeting or cancelling an application in the accepted-appointments list can crash the app if the item is no longer in the adapter's data when the server response arrives, for example after a double tap. The row should just be skipped when already gone.

In both the "已拒绝会面" branch and the "取消申请成功" branch of the success callbacks, the adapter calls remove(mData.indexOf(item)). If the item was already removed, say because a second request for the same row returns or the list was refreshed meanwhile, indexOf returns -1. remove(-1) then probably throws an index-out-of-bounds exception from the underlying list. The comment says position is looked up at call time so earlier removals don't shift things, and that idea is sound. The only gap is the missing-item case.

I'll store the index in a local and call remove only when it is zero or greater. I could disable the buttons while a request is in flight, but that leaves the refresh race open. The guard covers both cases with little code. The following mData.remove(mData) call is odd. It passes the list to itself, which removes nothing. I'll leave it alone here. A test should fire two success responses for one item and check that there is no crash and the row is removed only once.